The WeatherUiUtils code types its callbacks and slot lambdas with opaque interface names: qi3, ai3 and ci3. It returns q6a.a where a plain Unit is meant. A reader cannot tell what each parameter accepts or what those functions return. The same names recur across the UI classes. The code should use the standard Kotlin function types and Unit, so that the signatures can be read on their own and fit normal Kotlin callers.

In WeatherUiUtils, MenuSection takes onTextChange, label, leadingContent and trailingContent as qi3 or qi3?. ActionMenuItem and OverflowMenu take onClick as ai3. The condition-walking code returns q6a.a after logging. From how other classes use them, these are plainly the arity-specific function interfaces: qi3 has a two-argument invoke, ai3 takes no arguments and ci3 takes one, and q6a.a is the unit singleton. So I map qi3 to Function2<Any?, Any?, Any?>, ai3 to Function0<Any?>, ci3 to Function1 and q6a.a to Unit. The nullable slots stay nullable. I am keeping the broad Any? type arguments instead of narrower composable types, because the implementers use raw invoke(Object, Object) and cast their arguments. Narrowing the types now would ripple into every cast site.

This can't be done in this file alone. Java implementers such as LayoutRenderer, AdBannerContent and ComposeLambdaDispatcher must implement Function2 instead of qi3, and they must import kotlin.Unit and the function interfaces. Their fields, constructor parameters and casts like (ai3)clickAction must be retyped to match. Other callers probably need the same sweep, and I still need to check them. A test should confirm the project compiles. It should also show that an onClick passed to OverflowMenu or ActionMenuItem still fires. Finally, the logging branch should still return Unit.